The TV debug text list binding, like the other Jasper debug and popup bindings, still refers to the Trikot view model types under the com.dralanor.trikot.viewmodels package. Those references need to use com.mirego.trikot.viewmodels instead. That covers LifecycleOwnerWrapper, LabelViewModel and LabelViewModelBinder. As long as the binding points at the old package, it is out of step with the rest of the package move and may fail to compile. The binding should keep behaving exactly as it does now. Only the package of the Trikot types it uses should change.

Today the binding's Trikot types all come from com.dralanor.trikot.viewmodels. setVariable casts the incoming object to that package's LifecycleOwnerWrapper when the id is BR.lifecycleOwnerWrapper. The setLifecycleOwnerWrapper override takes that same type. executeBindings declares its local lifecycleOwnerWrapper and viewModelLabel with those types, then calls LabelViewModelBinder.bind on itemText whenever any of the 0x7L dirty bits are set. The Trikot types now live under com.mirego.trikot.viewmodels, so every fully qualified reference to the old package has to follow them.

The fix is to update each fully qualified name in place and change nothing else. The class names, the ca.zenvazo.jasper JasperDebugInfoTextViewModel reference, the dirty-flag logic and the bind call all stay as they are. I could add imports and use short names instead, but that would change the file's style for no benefit and make it differ from its sibling bindings. The signature of the setLifecycleOwnerWrapper override has to change in step with its parent ViewJasperTvDebugTextListViewBinding. Probably the parent declaration and the layout XML variable types also need updating. I still need to check both, or the @Override will no longer match.

The same rename is needed in the other bindings that use Trikot types. The text and button debug list bindings, the TV button list binding and the confirmation popup binding all need it, including ButtonViewModel and ButtonViewModelBinder. After the change, a project-wide search for com.dralanor.trikot should come up empty. A test should set a com.mirego.trikot LifecycleOwnerWrapper through setVariable and confirm that it returns true. It should also check that executeBindings binds itemText with the view model's label, and that a null viewModel still leads to a null label being bound.